Date display across the company screens goes through a DateUtil helper that offers several overlapping formatting calls, including formatDate, formatTime and formatDigitsWithPattern, and sits in a bare `util` package. Callers should use one consistently named formatter from the app's utility package, so adapters and activities read alike and are easy to maintain.

Today SystemMessageAdapter imports DateUtil from the bare `util` package and formats each message's create_at with formatDate and the pattern "HH:mm", so the row shows only hour and minute. Other screens do the same job through formatDigitsWithPattern or formatTime. The names differ, but each call turns a stored timestamp into text with a pattern. I'm settling on a single `format(value, pattern)` in `app.util.DateUtil`. I'm not keeping formatTime's implicit pattern. RecruitmentAdapter will pass "yyyy-MM-dd HH:mm" explicitly, so every call site states what it shows.

In this adapter only the import and the method name change. The "HH:mm" pattern and the use of getCreate_at stay as they are. Every other caller of the old names has to move too: BillAdapter, MissionAdapter, RecruitmentAdapter, SystemMessageDetailsActivity and GoodOrderDetailsActivity, plus probably more. A test should pin down that `format` gives the same text the old calls gave for a known timestamp and for "HH:mm" and the full date-time patterns. It should also cover odd input, such as MissionAdapter's "null" string.